The shared button composable is called with different, confusingly named parameters across screens. One call passes the label as `textSize`, another uses `componentColor` or `color` for the fill, and the trailing icon is sometimes `endIcon` and sometimes `content`. Disabled styling is split across `isHighlighted` and `showDisableColor`. The questionnaire bottom bar is one of these callers. Its Confirm, Previous and Next buttons should use the button's consistent naming: border width and colour, text, icon and an enabled state. Previous should still never look disabled, and Next should look disabled when it is not highlighted.

In `BottomBarQuestionnaire` the three `CustomButton` calls use the older parameter set. Each passes `strokeWidth` and `strokeColor`, the label through a parameter misleadingly called `textSize`, and the arrow through `endIcon`. Confirm and Next pass `isHighlighted`. Next also sets `showDisableColor = true`, and Previous sets `showDisableColor = false`, so only Next can take on the disabled look. The button is being reshaped into one vocabulary, which other callers such as `StartExerciseView` and `VideoCallNotification` are also moving to: `borderWidth`, `borderColor`, `text`, `icon`, `backgroundColor`, and a single `enabled` flag instead of the highlight/disable-colour pair.

The mapping here is mostly mechanical. The stroke parameters become border parameters, `textSize` becomes `text`, and `endIcon` becomes `icon`. The two-flag disabled logic collapses into `enabled = isHighlighted` on Confirm and Next. For Previous I drop `showDisableColor = false` and pass no `enabled` at all. I am relying on `enabled` probably defaulting to true, so Previous never looks disabled, which keeps the existing comment above Next accurate. I need to check that default in `CustomButton`.

One subtle point needs a look before I trust this. Before, `isHighlighted` may only have driven colour. If `enabled = false` now also blocks the click, Next and Confirm will stop calling `onNextPressed` or navigating to `questionnaireResultView` while not highlighted. That could be what we want, or it could break flows where Next is tappable but greyed out. Confirm never passed `showDisableColor`, so it may now show a disabled colour it previously did not. The other call sites of `CustomButton` must be migrated in step or the build breaks. Tests should pin down that Previous always renders with enabled styling. They should also check that Next and Confirm reflect `isHighlighted` in both colour and clickability, whichever behaviour the button defines.